If I open "my market" and leave it before its first-level market list has finished loading, the request can fail later with a network error. The app then crashes. The reason is that the failure toast is shown from a fragment that is no longer attached. A late failure on a screen that has already closed should be ignored quietly, and the app should stay up.

In FristLeveMarketFragment, the error callback always hides the progress and then calls getString(R.string.failure_str) to show the failure toast. The success callback does the same for a non-1 status or an empty body. Only the data-binding branch checks whether getActivity() is null. Once the fragment is detached, getString has no context, and that is probably what throws when the request fails after the user has left MySupperMarketActivity. My fix is to apply the same getActivity() != null guard to each of the three toast paths, matching the check the success path already uses. I keep hideProgress() unguarded, because the comment says the spinner must clear on both outcomes. I will also update the status comment so it says the toast only appears while the fragment is attached.

The test needs to reproduce the exact timing. I point the server property at a local socket that accepts connections but never replies. Then I set up the activity and tear it down with pause, stop and destroy. After that I close the socket so the pending call fails, and I wait until the OkHttp dispatcher reports that no calls are running. The test passes if the callback completes without throwing. Finally I restore the server address so later tests are unaffected.